Gameplay tuning values, such as bullet shell sizes and masses, weapon power, recoil, barrel lengths, corpse impulses and physics step settings, are hard-coded literals scattered across many classes. Tuning the game means hunting through files. They should all be adjustable from one central configuration place.

BulletShellType hard-codes each shell's width, height and mass in its constructor arguments. CannonBulletShell uses 0.75, 1.5 and 10, and MinigunBulletShell uses 0.5, 1 and 5. The same pattern repeats across weapons, bullets, corpses and physics. The project already has a Config class that holds some tuning values, such as the shot frequencies. So the natural fix is to move these numbers into Config as well, rather than inventing a separate data file or per-enum overrides. Enum constants can refer to static finals in Config, so importing com.lorvevel.frame.Config into the enum is enough.

I need the new Config entries to keep the exact current values, so behaviour doesn't change. The texture name and frame count stay inline. Both shells still use "cannon-bullet-shell" and 3 frames. The Javadoc on CannonBulletShell quotes 0.75, 1.5 and 10, which is only right while the Config values match. A quick test should check that each shell type reports the same width, height and mass as before.